The shared ancillary screens, starting with the price breakdown, cannot be reused from other flows. They depend on trip-specific pieces: the flow enum nested inside `TripsState`, and getter methods for the passengers and the first passenger's email. Trips state should satisfy the common ancillaries contract so that one shared state shape serves trips and other flows. Price breakdown selection should keep working for the on-hold and cash refund cases.

Today `OnHoldPresenter` sets `tripsState.priceBreakdownFlow` to `TripsState.PriceBreakdownFlow.ON_HOLD`. It finds the active user by calling `tripsState.getPassengers()` and comparing name and surname, ignoring case. It gets the customer email from `getFirstPassengerEmail()`. `TripsState` now implements `SuitableForAncillariesState` from the common ancillaries package. The flow enum therefore becomes the top-level `com.quanorex.common.ancillaries.PriceBreakdownFlow`, and passengers and the first passenger email become properties, probably overrides of that interface.

In this presenter I switch to the `passengers` and `firstPassengerEmail` properties and import the common `PriceBreakdownFlow`, assigning `PriceBreakdownFlow.ON_HOLD`. I could keep the old getter methods as thin wrappers on `TripsState`, but that leaves two ways to read the same data. Moving callers to the property names matches what `TripSearchPresenter` is doing. The logic stays as it is. The active check still matches case-insensitively, and a missing email still throws "Missing email".

The common enum probably has more values than the two trip flows. For that reason `PriceBreakdownViewModelBuilder` sends `CASH_REFUND` to its own builder and uses an `else` branch that falls back to on-hold. This presenter always sets `ON_HOLD` explicitly, so it does not depend on that fallback. A test should check that `onPriceBreakdownClicked` leaves the state holding `PriceBreakdownFlow.ON_HOLD` before navigating. It should also check that the payment bridge email still comes from the first passenger and that a null email still throws.